The news timeline misbehaves once it is scrolled or holds a mix of sent and unsent posts. When a teacher taps the status icon to discard a failed post, the wrong queued post can be dropped, or the wrong row animates, especially when the post isn't at the top. The sweep that slides posts out of the feed can also pull the first post in along with the right ones. And when the first load fails, the spinner stays up over the empty view. Discarding and removal should act on exactly the right post at any scroll position, and a failed first load should end the loading state.

The discard path in the item click handling takes a ListView position, treats position - 1 as the list index, and assumes the cached queue mCurrentPostCacheList lines up index for index with mNewsList. That only holds if the cache contains nothing but the unsent posts, in timeline order, and was read after the last post was made. It can also hold posts that were already sent, and it misses any post made since it was read. Then position - 1 points at some unrelated cached entry, and the delayed runnable removes by index from both lists, so two different posts can disappear.

Rather than trying to keep two lists in step by index, I want to find the cached NewsPost that belongs to the tapped News. The fields both sides have are the send date and the posted flag. So I walk the cache, skip anything already posted, and compare Utils.dateToString(np.getDateSend(), "yyyy-MM-dd'T'HH:mm:ss") with news.getDateSend(). The formatting can throw, so each comparison goes in its own try/catch and a bad entry is just skipped. The match is kept in a final local so the runnable can use it. Removal then goes by object, mNewsList.remove(news) and mCurrentPostCacheList.remove(cached). That stays correct even if a reload happens while the 800 ms animation is running, where removal by index would not. If no cached post matches, nothing animates or gets removed. That is better than deleting a guess.

The animation targets have a separate bug. ListView.getChildAt takes an index among the views currently attached, which starts at the first visible row, not an adapter position. Both the discard path and the sweep that slides feed posts out call getChildAt with a raw position (position, or i + 1 for the header offset). Once the list is scrolled, this animates the wrong row or finds null. I subtract listView.getFirstVisiblePosition() in both places. The same mistake probably exists in other list and recycler code, and the student list and the post activity strip look like they need the same correction.

In the sweep, newsToRemove is a fresh int array, so it starts out filled with zeros. The runnable skips entries equal to -1, but nothing ever writes -1. Every slot not set to its own index stays 0, so mNewsList.get(0) is added to feedPosts once per skipped row. Filling the array with -1 up front makes the sentinel mean what the loop expects. Because the runnable fires later, the list may have been reloaded and become shorter. I also bound each index by mNewsList.size() before calling get. That avoids an out-of-bounds crash, though an index could still land on a different post after a reload. Tracking objects there would be a larger rework.

The error branch for a list that has never loaded shows the no-data view and hides the list, but leaves the loading indicator visible. I add setLoadingVisible(false) there, alongside the other two calls.

For tests, the queue test's discard helper should take a position so it can tap a failed row that isn't first. It should also lay out the list before fetching the row, and assert that the list shrinks by exactly one. The useful cases are a cache that also holds an already-sent post, a failed post below the top of the timeline, and a timeline scrolled so the header is off screen. Beyond the news count, a test should check which post is gone. A separate check should confirm that a failed first load ends with the spinner hidden and the empty view shown.